When the sync code looks up the CSV for a Web Performance Test task, it sometimes picks the wrong file. Any file whose name contains the task id anywhere qualifies, so task 12 can match a file for task 123, or a file whose timestamp happens to contain "12". The wrong result is then recorded as the sync file name. Each lookup should find only the file that belongs to its own task. Separately, when several files upload in one pass, an upload should never be judged by what a previous file returned.

Both `checkCsvExist` variants loop over `File.listFiles` and accept the first name that starts with "WebPerformanceTest", ends with ".csv" and contains `taskId` as a plain substring. The existing comments admit the timestamp is part of what gets searched and that listing order is undefined. So a shorter id that is a prefix of another id, or digits inside a timestamp, can match. Which wrong file wins then depends on platform ordering. The matched name goes straight into the "sync_file_name" preferences, so the mistake carries into the upload step.

I want an exact, field-anchored match instead of a looser substring test or sorting the listing first. Sorting would only make the wrong answer repeatable. The two lookups seem to serve file layouts that place the task id differently. The first expects it as the second underscore-delimited field, right after "WebPerformanceTest", so I anchor on the prefix "WebPerformanceTest_" plus the id plus "_". The second expects it as the last field, so I anchor on the suffix "_" plus the id plus ".csv". The surrounding underscores are what stop 12 from matching 123. I'll rewrite both comments to state which field is matched, and keep the note that the first match wins in undefined order. I still need to check that the code that writes these files really uses those layouts, and that no file is named without the separators.

In the upload loop, `response` probably holds state that `uploadFile4` fills in. It is never cleared between files, so one that fails early could be judged by the previous file's response. Setting it to null before each call fixes that. Tests should cover ids 12 and 123 side by side, timestamps containing the id, and a failed upload that follows a successful one.